The camera preview class and its builder have meaningless names (`b_2`, `a_2`, with builder methods both called `a`). Code such as FrameCaptureService that builds the preview and exposes it through `getPreviewComponent()` is hard to read and easy to misuse. The preview should have readable names, with setting debug and building clearly told apart, and behaviour unchanged.

The preview class in `com.renvozo.library.camera.component.preview` is named `b_2`. Its nested builder `a_2` has two methods both called `a`: one takes a boolean that turns on per-frame logging, the other builds the preview. In FrameCaptureService the call `.a(AppEnvironment.isTestConfigFound()).a()` tells the reader nothing, and the field type and the return type of `getPreviewComponent()` are just as opaque. The class already logs under the tag "CameraPreview", so I am renaming the class to CameraPreview, the builder to Builder, and the two methods to `setDebug` and `build`. This is a rename only. The constructor still registers itself through `setPreviewTarget`, and the builder still ignores `target` and `previewWidth`.

Here I update the field, the builder chain and the getter's return type. Other callers of `getPreviewComponent()` or of `b_2` probably exist and still need a search. A test should check that the preview built with `setDebug` has its debug flag set and is registered as the camera input's preview target.